The loyalty card composable on the More tab has a backticked, hyphenated name that breaks our function naming rules, so it carries a lint suppression. It also hard-codes its own full width and 16 dp padding, which means callers cannot place or size it. It should get an ordinary descriptive name and let the caller decide its width and padding. The shared UI components it uses (Icon, Image, TextStyle and the custom colour type) have renamed parameters, and this file needs to follow them so it builds against the current design-system API.

Right now the composable is named with backticks and a hyphenated form, and a FunctionName suppression sits above it. It takes no parameters. Its root Column always applies Modifier.fillMaxWidth().padding(16.dp), and spacedBy(16.dp) puts space only between children. Because of that, no call site can change the card's width or outer spacing. The usual Compose pattern is to accept a modifier: Modifier = Modifier and hand it to the root. I prefer that to adding a padding parameter or keeping the internal fill-and-pad, because it avoids one-off knobs and matches how the other foundation pieces are used. Once the function has a normal name, the suppression and the comment explaining it can go.

The catch is that the default Modifier carries no width or padding. Any caller that passes nothing would quietly lose the full width and the 16 dp inset. So I need to find every call site and have each one pass fillMaxWidth().padding(16.dp), or whatever layout it actually wants, along with the new name. The internal spacedBy spacing stays as it is.

The rest of the file has to follow the renamed foundation parameters, the same way the sibling files do. Icon now takes id instead of resourceId. Image takes scale instead of contentScale. TextStyle takes fontFamily instead of font. The white greeting colour moves from ColorSpec.Custom to ColorToken.Custom. Elsewhere, ColorToken.Custom is given an explicit role type, such as ContentRole or BorderRole. Here I expect the role to be inferred from what TextStyle's color expects, but that still needs a check against the TextStyle signature. ColorSpec is still imported, so I need to confirm whether anything else in the file uses it before leaving or dropping the import.

A screenshot or UI test should show the card rendering exactly as before when the caller supplies the old width and padding. It should also confirm the no-loyalty title, found by its test tag moreTab:header:noLoyalty:title, still appears in white over the cropped background image.